Tapping a menu card's like control (the "좋아요" word on the menu and section pages) only reloads the chosen store's menus. The member's like is never switched, so the count and checked state stay the same. A tap should toggle the member's like and show the updated likes on the card.

Right now `refreshMenu(item)` ignores its `item` and calls `refresh()`, which reloads the store's menus with their sold-out states and likes. That is why tapping the like control looks like nothing happens: nothing on the back end changes, so the reload returns the same likes. The control really means "toggle my like of this item". So I want to route it through `appRepository.commit(item.item.id)`, which switches the like on the back end and probably replaces the menus' likes that the cards display. I'd rather do that than toggle something locally and then call `refresh()`. `m08RefreshCartItem` delegates to `refreshMenu`, so it follows along. Its doc comment needs to say "like" instead of "refresh".

The fragment cancels the previous job before it launches a new one. Its comment talks about add-to-cart and should say "like" now. I should still check how `commit` handles an item the member has already liked, and whether it updates the state the cards observe. A test should find the latte card (id 102) on the "나의 메뉴" tab, start from count "0" and check that the label reads "좋아요". One tap should give "1" and checked. A second tap should give "0" and unchecked. That confirms each tap toggles the like exactly once.